When a prescription is saved or updated, the comma-separated lists of drug ids and quantities sent to the server can come out malformed. This happens when some rows have no drug selected, or when only one drug is listed: the lists can end with a stray comma. Also, adding a drug from search can crash when an existing row has no drug name yet. The lists should always be cleanly joined, and adding a drug should work whatever state the rows are in.

In both the add and the update paths I build drugIds and drugNums by looping over drugList and skipping rows whose drugId is 0. A row gets no trailing comma only when its index i is nonzero and equals drugList.size() - 1. If the last row is skipped for a zero id, the last kept entry still gets a comma. The same happens when the list has one row, because i is 0 there. The server then receives a string like "12,34,". To fix it I stop deciding by position. I add the separator before each appended entry whenever drugIds is already non-empty. Only entries that are actually added count, so skipped rows can no longer leave a dangling comma. drugNums is appended in lockstep under the same check, so the two strings stay aligned. I apply the identical change to both loops, which are written the same way.

In the duplicate check for a searched drug, bean.drugName.equals(...) is called on each row until a match is found. A blank row probably has a null drugName, and calling equals on it throws. Guarding with TextUtils.isEmpty avoids that, and an empty name never counts as a match anyway. Tests should cover three cases. First, a list whose last row has drugId 0. Second, a single-row list. Third, a list where all rows are empty, which should produce empty strings. For duplicates, searching while a blank row exists must not throw.